Twitter sharing misbehaves in two ways. First, sharing an image to the installed Twitter app can fail on Android 10 and later. There the system refuses to register a picture by its file path, so the share never gets a usable image reference. Second, the web-based tweet share opens the browser intent but never tells the caller the share succeeded, so games waiting on a result see nothing. The image share should still open Twitter with the picture attached, and both share paths should report success to the caller. The test should cover both.

Today getImageContentUri in TwitterSDKShare first looks for an existing MediaStore row by absolute path. When the file exists but has no row, it inserts one by putting MediaStore.Images.Media.DATA into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under scoped storage that insert is refused with an IllegalArgumentException, and nothing catches it, so the image share never hands a stream to Twitter. Separately, shareTWUrl builds the web intent with createWebIntent and starts it, but it never calls CKShare.getInstance().onShareSuccess(). The caller's callback therefore never fires for the web path.

I could drop MediaStore and go through a content provider. That means manifest and provider work I'd rather not take on here. I'll catch IllegalArgumentException around the insert and fall back to Uri.fromFile(imageFile). That keeps existing behaviour where the insert works and still returns null when the file is missing. The doc comment needs to say so. For the web share, success is reported right after startActivity. We can't observe the user actually tweeting, so launching the intent is the best signal available.

In the test I'll put a small file at shot.png in the app's cache dir before sharing TYPE_TWITTER with type 0. Then I assert three things: the started intent targets com.twitter.android, its EXTRA_STREAM equals Uri.fromFile of that file, and results now holds four "ok" entries. That probably relies on Robolectric's resolver rejecting the path insert so the fallback path runs. This needs a look, since if the insert succeeded the stream would be a content Uri and the assertion would fail. After the TYPE_TWITTER share with type 2, results should grow to five entries. The final list becomes five "ok" followed by "fail" from the unsupported TYPE_OTHER. The method needs throws Exception for Files.write.